In the multi-image question row, two things break today. When a recycled row is rebound to a different question, it keeps showing the previous question's image adapter, so images and callbacks belong to the wrong question. And removing the only image leaves the list empty, with no slot to add a new image. Each question should show its own images, and clearing the last image should bring back the empty add slot.

Right now MultiImageViewHolder reuses whatever adapter the RecyclerView already holds. The check is only whether `this.adapter` is non-null, and the comment admits the constructor arguments come from the first bind. RecyclerView recycles rows across questions, so a row first bound to question A and later to question B keeps an adapter built with A's model and A's callback, and setAnswers just pushes B's answers into it. I'll key reuse on the adapter's `question` matching `model` and build a fresh MultiImageItemAdapter otherwise. The attach guard also has to change from a null check to an identity check (`!==`), so the new adapter actually gets installed. It stays after setAnswers, so the first layout still sees the answers. This needs `question` exposed on the adapter, which probably means a change elsewhere.

In the delete path, the code already re-inserts the add slot at position 4 when going from 5 images to 4. It has no case for dropping to zero, so the list ends up empty. I'll notify an insert at 0 when `newAnswers` is empty. Tests should cover rebinding a recycled row to another question (a new adapter is attached) and deleting a single image (an empty slot appears).